Every Robolectric test class repeats the same boilerplate: a server field, a setUp that starts the content server on its port with the "stubs/server/data" directory, and a tearDown that stops it. Fold this into one reusable piece so each test class declares it in a single line and the startup and shutdown stay consistent.

Today CategoryMenuTest holds a private ContentServer field. Its @Before method calls ContentServer.start(ContentServer.PORT, new File("stubs/server/data")), and its @After method calls server.stop(). The same block is pasted into AboutAndExitTest, AnalyticsTest, DetailsTest, FavouritesTest, ShareTest, SplashTest, SettingsTest, TwitterTest and probably others. If the data path or port ever changes, every copy has to be edited. I could pull it into a shared base class, but a JUnit @Rule composes better with RobolectricTestRunner and does not tie the test classes to a hierarchy. So I'll write a ServerRule that starts the server before each test and stops it afterward, and expose the running server as a public field.

A few tests reach into the server directly. SplashTest stops it mid-test, and SettingsTest reads registrations(). Those calls move to content.server. That means stopping a server twice, once in the test and once in the rule's cleanup, has to stay harmless, which the old tearDown already relied on. In CategoryMenuTest the rule is the only change. The imports for ContentServer, Before, After and File go away. Existing tests passing unchanged is the check that the rule behaves like the old setUp and tearDown.